In this fragment's list screen, the backing list and the adapter drift apart. Every response, even a failed one, has its rows appended to the fragment's list, and a pull-to-refresh never clears the old rows. Tapping a row can therefore open the detail screen with a different record than the one tapped, especially since the record is looked up only after the permission check returns. A failed load-more also hides the whole list behind the no-data panel and leaves the paging window advanced. The detail screen must always receive the tapped record, and a failed page fetch should not break the list.

Right now the success callback of the list request calls lists.addAll(response.getData()) before it checks response.isSuccess(), so rows from an unsuccessful response land in the fragment's list. A refresh never clears that list either. Meanwhile the adapter is reset with setNewData on refresh, so the adapter and lists no longer line up. On top of that, getPermission(position) reads lists.get(position) inside the async success callback of the permission request. The record handed to MBGZJHTXCKActivity is whatever sits at that index when the response arrives. If a refresh or load-more changes lists in between, it is the wrong record, or the index may be out of bounds.

The most direct fix for the tap is to take the record from the adapter at click time, using adapter.getItem(position) cast to MBGZJHTXBean.DataBean, and pass it into getPermission. The intent then uses that captured item. Another option would be to keep reading lists and only fix its bookkeeping. But the adapter is what the user actually sees, and capturing the item up front also removes the timing window. I still pass the position along, because the activity gets list_location and startActivityForResult probably relies on it to update that row later.

I'll also fix the list bookkeeping. Add rows only inside the isSuccess branch, and clear lists first when isRefush is true. For failures during load-more, both in the failure callback and in the unsuccessful-response branch, I'll undo the paging step by subtracting 10 from start and end and call mAdapter.loadMoreFail(). The no-data panel stays only for the refresh case. The value 10 matches the step I expect the load-more trigger uses to advance the window, but I need to confirm that where start and end are incremented.

A test should check several things. After a refresh, lists matches the adapter's data. An unsuccessful response adds nothing. A failed load-more leaves the list visible, shows the load-more failure footer, and restores start and end, so a retry asks for the same page. Tapping a row and then triggering a refresh before the permission response arrives still opens the detail screen with the tapped record. getPermission has only this one caller in the file, so the signature change is local.